The uncaught-exception handler test builds fake crashes whose stack trace holds a single frame, the SDK or app class. Real crashes carry several frames, such as a thread frame beneath the crashing code. The test should use multi-frame traces so it shows SDK crashes are still recognised and app crashes are still passed on.

Today the crash helper takes one class name and builds a RuntimeException whose stack trace has exactly one StackTraceElement for that class. So sdkCrashesAreLoggedAndOthersPassedOn only proves classification when the SDK frame is the whole trace. A real trace nearly always carries more than one frame, for example java.lang.Thread alongside the code that actually threw. If the handler's check looked only at one fixed position, a single-frame trace would hide that.

I'll turn the helper into a vararg over class names and map each one to a frame, in the order given. The message becomes the last name, which keeps it meaningful. Both crashes in the test then get "java.lang.Thread" as an extra frame next to their own class. The test should still show the SDK crash being logged and not passed on, while only appCrash reaches passedOn. Whether the handler scans every frame or just one position still needs a look in the handler itself.